In the exhibitor detail screen, the description block is built by a class named ExhibitorNewsPresenter, while the news block uses ExhibitorNewsPresenter2. A comment is needed just to explain this mix-up. Each class name should match the block it renders, so the code is less confusing to maintain.

Right now the DESCRIPTION case in ExhibitorDetailFragment builds an ExhibitorNewsPresenter. That class inflates exhibitor_detail_block_description, hides the block when the description is blank, and hides only the title when descriptionTitle is blank. The NEWS case builds ExhibitorNewsPresenter2 and stores it in newsBlock. The comment there only exists because the names are wrong. I want a pure rename with no change in behaviour. The description logic moves into a new ExhibitorDescriptionPresenter, and the news logic takes over the ExhibitorNewsPresenter name, keeping its three-argument constructor that takes the fragment as host. Once the names say what each block is, the comment can go.

Any other code that names ExhibitorNewsPresenter2 has to follow. NewsClickListener keeps an owner of that type and takes one in its constructor. I should also search the rest of the project for the old name. After that, the old ExhibitorNewsPresenter2 class can probably be deleted. There is no new logic to test. A check that the description and news blocks still render and hide exactly as before, plus a clean build, should be enough.